The service interfaces, including the invoice service's create, retrieve and list, mark their abstract methods with @JvmOverloads. Kotlin does not allow that annotation on interface methods, so it breaks or clutters the build. The annotations should go, and every service should still compile and behave the same.

Each method on these service interfaces takes a params object and a requestOptions argument that defaults to RequestOptions.none(). Each one also carries @JvmOverloads. The compiler rejects that annotation on abstract interface methods, so it never produced the Java overload it seems to promise. I am removing it across the invoice service and every sibling service, both sync and async. That covers the Meta services, account token, account detail, available actions, passthrough, link token, users, issues, groups and webhook receivers. The Kotlin default value stays in place, so Kotlin callers keep omitting requestOptions.

I could add explicit default-method overloads to keep a one-argument form for Java. That would be a separate API decision, so for now Java callers pass RequestOptions.none() themselves. This leaves some loose ends. Several KDoc comments still say JvmOverloads gives Java callers an overload, and those need rewording. Any kotlin.jvm.JvmOverloads imports left unused should be removed. I also need to check Java tests and examples that call with only params. A test should compile a Java call that passes both arguments, and a Kotlin call that omits requestOptions.